Our Robolectric tests have several copies of the helper that drags a TwinklingRefreshLayout to trigger refresh or load-more. There is a top-level `pull` in the company cloud test, a `FieldDevice.pull`, and a boolean-flavoured `pull` in the patrol group test. Other tests import one of them from unrelated packages, and the copies behave slightly differently. The base test class already offers `pullLayout`. I want every list test to pull through that one shared helper so there is a single behaviour to maintain, and the duplicate helpers should go.

Today the company cloud test file defines a top-level `pull(layout: TwinklingRefreshLayout, dy: Float)`. It measures the layout at 480 by 4000 exactly, lays it out, and then sends DOWN, MOVE and UP straight to `onTouchEvent`. `FieldDevice.pull` is a near-identical copy. The patrol group copy is different: it dispatches four timed events between y 50 and 400 and takes a boolean direction. `StandInTest.pullLayout` idles the main looper for 100 ms and sends the same three-event sequence, but it does not measure or lay out first. That probably explains why the local copies exist: without a tall layout, a list that never got its rows laid out counts as scrollable, and the pull is swallowed.

The cleanest fix is to put the measure/layout step into `pullLayout` right after the idle. Then the shared helper covers every caller, and each local helper plus its imports (`TwinklingRefreshLayout`, `MotionEvent`, `View`, `SystemClock`) can be deleted. I prefer this to promoting one of the existing `pull` variants. `pullLayout` already lives on the base class every test extends and takes a plain `View`, so callers need no cross-package import like `com.evsara.security.activity.police.pull`.

In this file I switch both `pull` calls to `pullLayout` and keep the same dy values of -1000 and 1000. For the boolean callers I need a dy; -350f matches the 400-to-50 travel the old up-pull used. The existing assertions stay the real check: page 2 loads after a load-more, page 1 is refetched after a refresh, and the "没有更多了" toast appears.